When a chat is opened from a person card for a contact the local database does not know, the chat screen has no person details, so calling that partner is not possible even though the card already knows their phone number. The chat should be able to call such a partner on the number the card provides, and keep that number after the activity is recreated.

Right now the chat screen resolves `personDetail` from the local store, falling back to a lookup that can set `userId` from the found record. If nothing is found, `personDetail` stays null, and the code that follows under `if (personDetail != null)` never runs, so the partner has nothing to call. The person card, however, already holds the partner's phone. I will keep that number in a new `defaultPhone` field. When the lookup fails and the number is present, I build a minimal `PersonDetail` from `userId`, `title` and the number. That way the existing flow handles it unchanged, instead of adding a separate path just for calling.

The value has to arrive somehow. The launching intent probably needs a new extra read into `defaultPhone`, and the card side has to put it there. Those parts still need a look. It is restored from `savedInstanceState` under "defaultPhone", so `onSaveInstanceState` must write it under the same key. An empty or missing number keeps today's behaviour. A test should check that an unknown partner with a number gets a usable detail, that an unknown partner without one does not, and that the number survives recreation.